The test aRecipePickedForASlotAnswersTheMealPlanWithTheMeal is unreliable. It assumes today's lunch slot in the current meal plan is empty, but the seeded "Balanced week" plan often already has a recipe there. The test should start from an empty lunch slot, whatever the weekday.

The test sets the current meal plan in Storage with setCurrentMealPlan and works out today's index as (DAY_OF_WEEK + 5) % 7. It then opens CurrentMealPlanActivity in current-plan mode and picks a recipe for a slot. The seed data probably puts recipe 4 (the soup) or recipe 6 (the salad) in lunch, slot 2, on most days. So on those days the slot is already filled and the test's picture of "picking a meal for an empty slot" is wrong. Whether it passes depends on the calendar.

My fix is to clear that slot first. For each of the seeded ids 4 and 6, I call Storage.removePlanRecipe(planId, id, today, 2) before the activity opens. I could change the seed data or pick a different slot instead, but those would affect other tests. I should check that removePlanRecipe does nothing, rather than throwing, when the recipe isn't in the slot, because on some days neither recipe is there. After this, the test should behave the same on every weekday.